Every Robolectric screen test that shows Fresco image views has to start Fresco itself, after pointing the app's native library folder somewhere, because the test host leaves that folder unset. Fresco should already be working in every test, so tests no longer carry this workaround.

Today the @Before of GoodsPageTest starts the stub ShopServer, sets ComConst.SERVICE_PROTOCAL_DOMAIN and logs the user out. It then sets AppData's applicationInfo.nativeLibraryDir to the cache directory path and calls Fresco.initialize on AppData. The same block is copied into CheckoutChoicesTest, OrderListAndCancelTest, QuickRegistrationTest and several others. In PersonListsTest and GroupBuyTest it sits inside individual test methods instead. The comments give the reason: Fresco's SoLoader wants the native library folder, and the host leaves it unset. Each new test that touches a Fresco view has to remember this, and it is easy to miss.

I want the folder set and Fresco started once, in shared test setup that runs before any activity is built. That probably means the test host or application. It must run before Robolectric inflates any image view. GroupBuyTest's tab test currently starts Fresco only after MainActivity.setup(), which shows how fragile per-test ordering is. I still need to check how a repeated Fresco.initialize behaves across tests. Once the copies go, each test drops its now-unused AppData import. GroupBuyTest still uses AppData, so it keeps that import and drops only its Fresco one. The existing tests that show pictures should pass with no Fresco setup of their own.